Several listener and callback classes tied to CustomThemeActivity declare local variables that copy a static constant, such as CustomThemeActivity.NO_FLAGS, and then never use them. This dead clutter makes the handlers harder to read and review, so it should go without changing any behaviour.

In ThemePlayerListener, the error handler and the state-ready branch (state == 3) each declare `int noFlags = CustomThemeActivity.NO_FLAGS` and never read it. The handler then goes on to work with `activity` and `str`, or with the binding's progressBar. The same unused pattern appears in many sibling handlers: UnlockAdCallback, UnlockIconClickListener (which also has an unused `tag = RewardedAdManager.TAG`), the Theme*ClickListener classes, CustomThemeResultListener, ThemeDismissListener and CallbackRouter. Those copy HomeActivity, SettingsFragment, CallIconActivity and similar constants in the same way. I will delete the locals rather than put the values to use, because nothing in these handlers needs the values.

The one thing to check is that reading the constant has no side effect. A plain static int read probably does nothing that matters, but if any of these fields triggers class initialisation that some code relies on, that needs a look. A test should confirm that each handler behaves exactly as it does now: on error it retries the same stored url, and at state 3 it hides the progress bar.